The codebase checks for blank strings through an opaquely named helper, `n_2.a`, imported in many places. Its purpose is unclear to readers. Every caller, starting with the audio-cut task's output check, should use a clearly named, well-known blank-string check, and the behaviour should stay the same.

In the audio-cut task, the output file is validated by computing `f.f(outputFile)`. The length check runs only if the file exists and `n_2.a(md5)` is false. Otherwise the file is treated as invalid. The name `n_2.a` says nothing about what it accepts. A nearby comment even has to describe it indirectly. I want to swap it for `StringUtils.isTrimEmpty` from the blankj utilcode library, which the project already uses for `SPUtils`. That name states the intent directly. I'm doing the swap rather than renaming `n_2` because a known library call needs no explanation.

The risk is semantics. `isTrimEmpty` treats null and whitespace-only strings as empty. I still need to confirm that `n_2.a` did the same, for example by checking that it doesn't only test for null or zero length. The same swap applies in every other file that imports `n_2`, for titles, paths, search keys and md5 checks. Afterwards the `n_2` import should be gone everywhere. A test should pin down null, "", and "  " returning true and "abc" returning false.